The program pattern model still builds its pattern items through the old core converter utility. Other code is moving off the older core utilities, so the program detail pattern chart needs to get its items from the chart-side pattern builder. The in-place list refill that callers rely on has to keep working.

Today ProgramPatternModel clears the list it hands out from getPatternItems and refills it with ProgramPatternConverter.convert(context, s). Other screens are moving from older core helpers to replacements, for example MapUtils to MapUtil in the indoor device fragment. This model is one of the places still tied to the old converter package. I plan to call ChartDataCache.buildPatterns with the same context and input and import that instead. I will not swap the whole list. Refilling in place is the documented contract: callers hold the list they got from getPatternItems and need to see the new items.

Something still needs a look. buildPatterns should return the same ProgramPatternItem type, in the same order, for the same input. It also matters whether it returns a cached or shared collection, since passing that to addAll could hand over aliased state. A test should check that after an update the list reference from getPatternItems is unchanged and holds the items built from the input. A second update should replace the items, not add to them.